The Robolectric screen tests, the search screen test among them, each build their activity on their own with Robolectric.buildActivity(...).setup(). They wait for background work with a polling helper from GrowTestSupport. Nothing closes these activities when a test ends, so screens and pending work can spill into the next test. The waiting also depends on polling rather than on draining the app's work. The tests should open screens the same way everywhere, wait by running the app's pending work until a condition holds, and leave nothing running after each test. That keeps them deterministic and independent of one another.

MySearchActivityTest builds the search screen directly. Its search helper creates an Intent with the "EnterSearchType" extra and hands it to Robolectric.buildActivity(MySearchActivity::class.java, intent).setup().get(). It then types the key and clicks the search button. After that, every check waits with GrowTestSupport.waitUntil and a label and a condition: the data panel becoming visible, the combined fragment's haveSearchDate, the course page's item count, the mini results list. Nothing in the class tears anything down after a test. The activity and anything it started are simply left behind.

The same shape repeats in the other screen tests I'm touching: VodPlayerActivityTest, MiniScreensTest and PostWeiboActivityTest. Each one builds its activities by hand and polls with waitUntil. Because there is no shared place that owns the opened screens, nothing can close them. There is also no single policy for pushing queued work forward. waitUntil presumably loops until the condition holds, and I'd rather have one helper that knows how the app schedules its work and drives it until the condition is met.

I'm going to route all of this through an AppRun object in com.pelvavex.redcamp. AppRun.open(intent) opens the activity named by the intent's component and returns it; callers cast the result to the concrete type. AppRun.idleUntil(label, condition) keeps the same label-plus-predicate shape as waitUntil, so each call site becomes a rename. AppRun.stop() runs from an @After method in every test class and ends whatever the test opened. I could have added teardown to GrowTestSupport next to waitUntil instead. But opening, waiting and stopping belong to one owner that tracks what is live, and keeping them together means a test can't open through one path and stop through another.

Taking the component from the intent matters for the flows that receive a started intent rather than building one. In MiniScreensTest, the player is opened from the intent captured off the shadow activity. In PostWeiboActivityTest, the picker comes from nextStartedActivityForResult's intent. Both become AppRun.open of that intent. For the search test the extras still need to reach the activity, including an empty "EnterSearchType" in the first test and "EnterSearchType_WeiDangKe" in the second. The second of those extras is what puts the view pager on item 2 straight away, so open must deliver the intent unchanged. The second test also starts a new search on the same activity and waits for the mini list to change. idleUntil therefore has to keep making progress on work that is queued after earlier idles, not just work that existed when the screen opened.

Across these files the Robolectric and waitUntil imports go away, replaced by AppRun and org.junit.After. GrowTestSupport itself stays in use for rowTexts, texts, row and starting the stub server. I still need to check whether anything else calls waitUntil before deciding whether to delete it. I also need to check the test classes not covered here so every screen test gets the @After.

The assertions should keep pinning the same behaviour: the course titles in order, the micro-lesson row text, the course tab switch to item 1 with two rows, and a history of "微视频" then "党史". If idleUntil never sees its condition, it should fail with the label rather than hang, just as waitUntil's label presumably named what was missing. A run of the whole suite in one process is the real check that stop() leaves no screen behind for the next test.